The quick-report test currently sleeps half a second and then dismisses whatever dialog happens to be newest, assuming it is an opening-hours popup. It also ignores whether the submit button ever becomes enabled. That makes it flaky, and it can fail for the wrong reason. The test should wait only for what it needs and should fail plainly if the form never becomes submittable.

Right now CreateQuickReportingActivityTest opens the activity and calls Host.waitFor(() -> false, 500), which is a fixed sleep. It then grabs ShadowDialog.getLatestDialog() and dismisses it if it exists. Nothing checks that this dialog is the hours popup. Later it waits up to 2000 for submit_btn to become enabled but throws away the result, so a timeout falls through to performClick and fails later with a confusing message. The sibling tests (outdoor repair, complaint, indoor repair) have the same pattern, and I'm cleaning them up together. Other files, probably including Host, change alongside; Host.ANSWER is the shared wait bound I use instead of the literal 2000.

I drop the blind sleep-and-dismiss entirely rather than making it smarter. This test only types text, checks the anonymity box, reads the masked phone field, and clicks submit, so the dialog doesn't need to be closed for those steps. I then wrap the enabled-button wait in assertTrue, so a timeout fails right at the precondition. The imports for Dialog and ShadowDialog go, and assertTrue comes in. The assertions that matter stay the same: the phone shows "******", the next intent is the success page, and the stored order keeps the real contact.